When a fund amount with a decimal part, such as 1000.50, is entered in the portfolio panel, every allocation share comes out as "0". That is because the amount is read as an integer and fails to parse. Shares should be computed for decimal amounts too, still as whole units.

Today calcShare truncates the weight to an int and reads the "fund_jine" field with Integer.valueOf. Any decimal point in the amount throws, the empty catch swallows it, mount stays 0, and the result is "0". Because the exception is swallowed silently, users see zeroes with no hint why. I'll parse the amount as a double instead and keep the weight truncation as it is. The documented example, 1000 at 33.9 giving "330", should stay correct.

Going to double means mount * i / 100 becomes a floating result. I cast it back to int so the returned string stays a whole number like "330" rather than "330.0", which is what callers probably expect. The cast truncates toward zero, matching the old integer division for non-negative inputs. Invalid or empty input should still return "0". Tests should pin down the 1000 and 33.9 case giving "330", a decimal amount like 1000.5 at 33 giving "330", and non-numeric input giving "0".